The in-app ad dialog's builder chain is cluttered: it passes boxed Boolean.valueOf(true/false) wrappers where plain boolean literals work. The same noise appears in other dialog, notification and settings code. I'd like the calls written plainly, with no behaviour change, so the code reads cleanly.

In InAppAdDialog the MaterialStyledDialog.Builder chain sets its flags through withDivider, withDialogAnimation, withIconAnimation and setCancelable, each with Boolean.valueOf(true) or Boolean.valueOf(false). Boxing a constant only to hand it to a builder adds noise and, where the parameter is a primitive, an extra unboxing. It is probably a leftover habit and not a deliberate choice. I'll pass the literals directly. The values stay the same: divider on, dialog animation on with Duration.SLOW, icon animation off, not cancelable. The header drawable and the title, description and button captions are untouched.

The same pattern exists elsewhere, so I'll clean those up together. RateMe has an identical builder chain. VpnService passes setSound((Uri) null), and the Uri import goes once the cast is dropped. SettingsFragment casts getString results to CharSequence for findPreference. Before dropping each cast I need to check that no overload becomes ambiguous, especially for setSound(null). Nothing changes at runtime, so a successful compile plus a quick look at both dialogs is enough.